The chat screen is full of bare magic values: the broadcast action for incoming message pop-ups is a literal "10001" written in two places, handler message codes are plain 1 and 2, JSON parse modes are passed as 1 and 4, and the Android version check uses the raw number 33. Readers cannot tell what these mean, and a typo in one copy of the action string would silently break pop-up delivery. The screen should read clearly and share its meanings with the rest of the app, with no change in behaviour.

Right now ChatActivity registers popupReceiver with an IntentFilter built from the string "10001", and the receiver's onReceive checks intent.getAction().equals("10001") again. The registration branches on Build.VERSION.SDK_INT >= 33 to pass RECEIVER_NOT_EXPORTED. The Handler's switch uses case 1 for the network error and case 2 for a successful reply. JSONHandler is built with 1 in the handler and in an AsyncTask's onPostExecute, and with 4 in the profile-loading AsyncTask. None of these numbers says what it stands for.

The same literals repeat across the app. MyChatActivity registers and checks the identical "10001" action, and ModifyActivity, JoinActivity and PhotoComment all switch on 1 and 2 and build JSONHandler with 1. So I'm replacing them with shared names: MData.ACTION_MSG_POP for the pop-up action, HttpConnection.ERROR and HttpConnection.SUCCEED for the handler codes, and JSONHandler.ParseMode.ONLY_RESULT and USER_PROFILE for the parse modes. Putting each constant next to the class that owns the meaning (the HTTP helper for its message codes, the parser for its modes) is better than a separate constants class per screen, because the sender and the receiver of each value then point at one definition. For the SDK check I use Build.VERSION_CODES.TIRAMISU, which is the platform's own name for 33.

While in the file I also collapse a few throwaway locals: the two dialogs become builder.create().show(), and finish() passes new Intent() straight to setResult. These are behaviour-neutral, and the same tidy-up happens in JoinActivity and ModifyActivity.

The constraints that matter are about keeping behaviour identical. The action constant must still equal whatever string the broadcaster sends. Whoever sends this broadcast probably also has to switch to MData.ACTION_MSG_POP, and I need to check that every sender and every receiver agree. Otherwise pop-ups stop arriving with no error. HttpConnection.ERROR and SUCCEED must be compile-time int constants, or they can't be used as case labels. They must also keep the values HttpConnection actually posts as msg.what. JSONHandler's constructor has to accept the ParseMode values, and each name has to map to the same mode the old number selected. ModifyActivity passes String.valueOf(JSONHandler.ParseMode.USER_PROFILE_CODE) where it used to pass 7. So I have to confirm how ParseMode is shaped and that the mode used here for profiles (previously 4) is really the intended one, and is not mixed up with that other code.

Other callers of these values in files I'm not editing probably still use raw numbers. They will keep working as long as the values are unchanged, but they should be converted too so the literals don't drift apart again. The receiver registration in MyChatActivity still has no RECEIVER_NOT_EXPORTED branch. I'm leaving that as it is here, since this work is about naming, not registration flags.

For tests, the useful pins are the equivalences. The pop-up action constant should equal the string the broadcaster uses, and a broadcast with that action should still reach ChatActivity and MyChatActivity. Messages posted by HttpConnection on error and on success should still go to the error toast and the JSON-handling branch. The ONLY_RESULT and USER_PROFILE modes should parse sample responses into the same ResponseModel lists the numeric modes produced.